Registering and resetting a forgotten password go through a request element that builds its own parameter list and parses the server's reply by hand. Dozens of other request elements repeat the same code: stat parameters, a timestamp, a sign and the same code/describe parsing. The copies have drifted apart, and each one carries its own tag and log calls. The register element should produce the same request (same fields, same password hashing, same signing) and fill the same result object, with no per-class copy of the signing and response-parsing code.

Today `generateParams` builds an `ArrayList` of `BasicNameValuePair`s: tel, pEmail, the MD5 of the password, accType, nickName and projectIds. It then calls `CacheUtils.addStatParams`, takes the time from `new Date().getTime()` and adds `timestamp`, plus a `sign` from `CacheUtils.getSign` over that time. `parseResponse` logs the raw response, builds a `RetRegistger`, reads `code` and `describe` with `optString` and calls `print()`. It catches and prints any `JSONException`, so a malformed body leaves an empty but non-null result. `getUrl` chooses the register or forgetPwd endpoint and logs it under the class's `TAG`.

Since the same sequence appears in every element, I want it in `BaseElement`. One varargs helper takes key/value pairs and adds the stat params, timestamp and sign. One response helper fills code and describe on a result object and returns the parsed `JSONObject`, so callers such as the subscribe-cancel and visit-address elements can still read `data`. Here I only need the helpers to be used. I will pass the six pairs in their current order and keep `MD5.getMD5(mPwd)`. I will still create `mRetRegistger` before parsing, so a bad body leaves a non-null result rather than null, and I will still call `print()` afterwards. Before relying on the helpers, I still need to check that the base helper adds the stat params before the timestamp and sign, and that the response helper swallows JSON errors the way the old catch block did. The per-class `TAG` and the url and response log lines go away. Request and response logging would belong in the shared path if anyone still needs it.

Once nothing uses the old imports (ArrayList, Date, BasicNameValuePair, JSONObject, JSONException, CacheUtils, LogUtils), they can be dropped. A test should check the parameter names and their order, the hashed password, and that timestamp and sign are present. It should also check that a valid reply fills code and describe, and that an unparseable one still yields a non-null `RetRegistger` with empty fields. The URL choice between register and forgetPwd stays the same.